A count-to number set up with no separator options (e.g. counting up to 12039) comes out as "12039". Larger figures are hard to read that way. Thousands separators should show by default, so the plain demo reads "12,039" both mid-animation and at the end.

The component's prop table declares `showSeparator` as a Boolean defaulting to false, with `separator` defaulting to ",". So an instance that doesn't set `showSeparator` gets no grouping. The first counter on the demo page ends at "12039". Other counters there already show "100,000,000", probably because they enable the option themselves. The fix is to make `showSeparator` default to true. I'm not adding new logic in the render path, because the formatting already exists and only the default is wrong. Callers who want ungrouped output can still pass false explicitly. Values below 1000, like "0" or "24.00", stay unchanged.

The test needs updating. The first counter's final value becomes "12,039", both alone and in the full list after every counter is played. The mid-animation check parses the text as an integer, so it must strip commas first, since any value of 1000 or more now carries one. The expectations for the other counters stay as they are.